The on-duty (OD) entries screen in the Dod activity is unreliable. Fetching entries hits the server with a method name that has a trailing space. When the result comes back, the "no records" indicator is updated from a background thread. If the request fails, nothing is reported, and rows from an earlier load can still show. Deleting an entry reports success even when the server does not confirm it. Some table cell colours also come out wrong.

The screen should load entries reliably. It should tell the user when the connection fails and show an empty table in that case. It should confirm a deletion only when the server says "success", and otherwise say the deletion did not happen.

The fetch task for OD entries builds its SOAP call from SOAP_ACTION and METHOD_NAME. Both constants end in a stray space: "GetEmployeeODEntries ". The service probably matches the operation name exactly, so the call fails or is misrouted. Every failure then vanishes into an empty catch block. The same trailing space appears in the other record screens: Dshift, DleaveRecords and DpunchRecords. I am fixing them together, and Dod is one of the set.

Inside doInBackground, once the list is parsed, the code sets the visibility of `record` directly on the worker thread. Android only allows views to be touched on the UI thread. I could move the check into onPostExecute. I keep it where it is and wrap it in runOnUiThread instead. The count goes into a final local called `found`, which keeps the edit small and matches how the sibling screens are being changed. On failure I reset employeeList1 to a new empty list so a stale table from a previous load is not drawn again. I also return e.toString(), so onPostExecute receives a non-null result and shows a "Check Internet Connection" toast. On the success path the task still returns null, so the toast only appears when an exception was actually caught. onPostExecute still reads employeeList1.size() right after the toast. The reset guarantees it draws zero rows instead of old ones.

Deletion currently treats any non-null response as success. That means an error string or fault text also produces "Od Entry Deleted Successfully" and a restart of the activity. I change the check to "success".equals(results). The constant comes first so a null result is handled without an exception. Anything else shows "Od Entry Not Deleted" and the user stays on the screen. I should still confirm that the delete task's doInBackground really returns the literal "success" on the happy path. If it returns something else, every delete will now be reported as a failure.

Two smaller fixes go in alongside. The two TextView helpers pass colour resource IDs straight into setBackgroundColor and setTextColor, which treat the raw ID as an ARGB value. They need to resolve the ID through getResources().getColor. I should check every caller of these helpers to confirm it passes a resource ID and not an already-resolved colour. In the spinner setup, the ArrayAdapter is rebuilt on every loop iteration, and if the list is empty no adapter is created at all. Creating it once after the loop fixes both problems. The file-reading helper also never closes its BufferedReader. I add a close after the read loop. It still leaks if readLine throws partway through, which try-with-resources or a finally block would fix, but the close covers the normal path.

The edge cases are these. A network exception has to leave the table empty and show the toast. A successful response with zero entries shows the `record` indicator and no toast. A delete response of null or any string other than "success" must not trigger the restart.

Tests should pin down several behaviours. A successful fetch returns null and populates employeeList1. A thrown exception yields a non-null result and an empty employeeList1. Visibility changes on `record` must happen on the main thread. The delete handler must branch only on the exact string "success". Spinner contents should match empnewlist with a single adapter instance, and the fetch request should carry the method name with no trailing whitespace.